The account manager, along with several other classes, calls push and user-state helpers and logging classes under names that don't line up. One place uses one push wrapper, another place uses a different one, and logging is reached through three different class names. As a result, the app doesn't build cleanly against the push SDK it actually ships. I want these classes to talk to the OneSignal SDK directly and to log through one shared facade. Sign-in relinking, logout and tag-based restore must behave exactly as they do now.

Right now the sign-in path in SnapAccountManager checks OneSignalHelper.isInitialized(). It then relinks through OneSignalHelper.setExternalId and calls restoreUserDataFromOneSignal. It does this only when the helper's user exists, that user's external id is non-null, and the id differs case-insensitively from userData.getId(). The same check runs a second time after MainApplication.initOneSignal when OneSignal was not yet initialized. Logout calls OneSignalHelper.logout() behind the same initialization guard. The restore path registers an observer using UserStateObserver and UserStateChange, and then polls OneSignalHelper.getUser().getTags(). Errors go through AppLogger.

The root problem is that these are project-side names with no single backing API. MobileService uses a separate PushClient with isAvailable and get(), and SplashActivity logs through AppLog. Every caller is really after the same OneSignal user object and the same Android log, just under different names. The push calls map directly onto the v5 SDK: OneSignal.isInitialized, OneSignal.getUser, OneSignal.login and OneSignal.logout. The observer maps to IUserStateObserver with UserChangedState. Setting the external id is what login does in that SDK, so setExternalId becomes login(userData.getId()).

I could instead write the missing OneSignalHelper and PushClient classes as wrappers. But each of them would only forward calls, and two wrappers for one SDK is how the drift started. Calling the SDK directly leaves one vocabulary across SnapAccountManager and MobileService. Logging is the exception. I keep one small static facade in the logging package because callers depend on its method names (logError, logInfo, logWarning, log), and those shouldn't be scattered across android.util.Log calls with ad-hoc tags.

The conditions have to carry over exactly. The relink comment says a null external id skips both the login and the restore, so I keep the getUser() != null and getExternalId() != null checks in front of equalsIgnoreCase. The logout stays behind isInitialized. The observer body stays empty. The restore still polls getTags on the executor, up to 10 tries at 250 ms per the comment, and now reads from OneSignal.getUser(). One logging detail matters here. Calls like logInfo("Deleted " + school.getSchoolId()) pass a concatenated string with no arguments. The facade logs a message without arguments as-is, so a stray '%' in an id won't reach String.format and throw. logWarning and logError take a Throwable, which matches the catch blocks here.

Several other places change in the same pass. MobileService swaps PushClient.init for OneSignal.initWithContext and isAvailable for isInitialized, and moves its tag calls (addTags, removeTags, getTags) onto OneSignal.getUser(). SplashActivity switches from AppLog to the new facade. Anything else importing push.*, userstate.* or the old logging names probably needs the same treatment. I'll search the project for those imports before calling this done.

A test should cover three things. The relink and restore happen only when the stored external id is non-null and differs from the user's id ignoring case, and nothing happens when the ids match or the stored one is null. Logout is skipped when OneSignal isn't initialized. For the logging facade, a message with no arguments is logged verbatim even if it contains '%', a message with arguments is formatted, and a null message or a Throwable with a null message logs "null" instead of throwing. Beyond that, the strongest check is that the whole project compiles with no remaining references to the old helper names.